When a properties configuration file sits in a directory whose path contains spaces or other URL-escaped characters, the file watcher gets a percent-encoded path such as "%20" instead of a real filesystem path. Config reloads then silently stop working. The watcher should get the actual on-disk path.

Right now ConfigurationReader takes the resource URL from loadingClass.getResource(configurationFile) and hands its getFile() string straight to ConfigurationWatchDog. URL.getFile() returns the path component still URL-encoded, so a directory like "My Configs" becomes "My%20Configs". The watchdog probably checks that path for modifications, so it never sees the file, and reloading never happens. The properties themselves still load because PropertiesUtil resolves the resource on its own.

The fix is to decode only when the URL uses the "file" protocol. In that case I turn it into a URI and then a File, which handles the percent-decoding properly, and pass File.getPath() on. A manual URLDecoder call would wrongly turn "+" into a space. For any other protocol, such as a resource inside a jar, I keep the old getFile() value, since a File can't be built from it. A test should load a properties file from a directory with a space in its name and check that the watchdog path points to a file that exists.